The message list fragment talks to its pull-to-refresh layout through one-letter calls like `a()` and `d(false)`. Nobody can tell what they do without digging. These should be readable calls that say what they mean, with the same behaviour: the spinner stops after each refresh and the layout's own load-more stays off.

Today `MsgFragment` calls `refresh.a()` in both `onNext` and `onFailure` of the load, but only when `isRefresh` is true. It also calls `refresh.d(false)` during setup, next to `setRefreshHeader` and the listener wiring. The names give no hint of intent. In `HomeFragment` the same calls carry comments saying they end the pull-down refresh and turn off pull-up load-more. So I'm reading `a()` as `finishRefresh()` and `d(false)` as `setEnableLoadMore(false)`. The layout already exposes descriptive methods like `setRefreshHeader`, so using the matching named calls fits the rest of the setup. Wrapping the calls in a helper would only add another layer over an API that already has clear names.

The conditions around each call must not move. The spinner should still be stopped on both the success path and the failure path, and only for refresh loads, not page loads. Load-more stays disabled on the layout because `lvMsg` has its own `OnLoadMoreListener`. The same cleanup has to happen in `MsgFragment_Normal`, `MsgFragment_Abnormal` and `HomeFragment`, where the picker builder and dialog calls get the same treatment. A test should check that the refresh indicator ends after both a successful and a failed refresh, and that the layout never shows its own load-more footer.